The view binding for the driver toolbar presenter calls a helper named `Utils.a` to look up its five views. That name is unclear to anyone reading it. It also hides the fact that every view here is optional and may come back null. The class also has no way to release its views, so the presenter keeps references to them after the view is gone. The binding should read like the other view bindings, state that the lookups are optional, and clear its references when it is unbound.

Right now the constructor fills vgDriverToolbar, ivDriverIcon, tvDriverName, tvLocationLastUpdate and ivDriverLocation through `Utils.a`. The comment above those lines says each lookup may return null when the id is missing, and that the presenter checks for null before use. So the helper behaves as an optional typed lookup. The class implements Unbinder, but the file has no unbind method, so nothing ever sets the target's fields back to null. A presenter that lives longer than its layout will then keep the old views alive.

The sibling bindings are getting the same cleanup. ToolbarForDialogHelper, BannerSubtitleHeaderViewHolder and DriverEnRouteWarningDialog all move to the named Butter Knife helpers, and those are required lookups. This presenter should use `Utils.findOptionalViewAsType`, not the required variant that the others suggest. A required lookup would throw when an id is absent, and that breaks the null-tolerant contract the comment describes. I'll keep the comment as it is, because it still holds.

For unbind I'll follow the same shape as the siblings and mark it `@CallSuper`, which means importing androidx.annotation.CallSuper. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is already null, clears `this.target`, and then nulls all five fields. This binding sets no click listeners, so there is nothing to detach. A test should check three things. A layout missing some of the ids binds without throwing and leaves those fields null. Unbind nulls all five fields. A second call to unbind throws.